PlotCommand2 no longer compiles against the current Dag API. The methods it uses to count a node's children, to print a Dag as text and to read a node's string content are no longer the names the Dag classes offer. PlotCommand2 needs to build again and keep its behaviour: reading the kernel's table of strings, walking the plot components, and updating axes labels from the returned ranges.

PlotCommand2 reads kernel results as Dags in three ways. It turns a nested list into a String[][] by asking each row for getChildCount() and printing each cell with DagBuilder.printDag. It loops over plotComponents from currentComponentsSize up to getChildCount(). It fills the axes labels from ranges.getChild(i).getLabel(). The Dag API has been renamed across the client. PlotCommand3 is moving to getLength(), DagBuilder.lPrint, getData() and getChildrenAsArray(), and PlotCommand3 and MathTextConverter are moving to the Wmi-prefixed model and exception types. This file has to follow, or the build breaks.

I'm mapping each call one to one and leaving the logic alone. Any extra shim or compatibility layer would only hide the rename. The loop bounds stay as they are: i < length and j < length. The row arrays are still sized from each row's own length, so ragged rows keep working. The label loop is still bounded by labels.length, not by the size of ranges. I still need to check that lPrint gives the same text as printDag for these nodes, and that getData returns what getLabel returned for a name node. A test should feed a small nested list Dag and a ranges Dag, then check that the String[][] contents and the axes labels match the earlier output.